Starting a grid-mode drag from the long-click listener still goes through the shared app.dispatch4.DispatchRunnable, which picks its action by a numeric kind and casts untyped target and argument objects. The drag-start logic belongs with the listener that triggers it. It should live there with typed parameters, so that a reader or a refactor can follow it and a wrong argument does not turn into a ClassCastException when the runnable runs.

Right now, in Grid mode the long-click handler posts new DispatchRunnable(3, imageSaveController, this.holder) to binding.gridView. Kind 3 is built only by this listener. It receives the controller and holder as Object and casts them inside a large when block. That block also imports and couples together unrelated types such as the drag callback and the presenter. The other kinds are moving out to their owners as well: kind 1 into DragAndDropCallback.onDragStarted, and kind 2 into the presenter's delete action. So this kind should move too, and the listener should stop importing DispatchRunnable.

I plan to keep the post, because the comment says it defers the drag until the current touch handling finishes. I'll post a lambda that calls a private static startDrag(ImageSaveController, RecyclerView.ViewHolder), and I need a RecyclerView import for the parameter type. The body has to keep the kind 3 behaviour. If getAdapterPosition() returns -1 (NO_POSITION), the holder is detached, so it only logs a warning under the "ElreLiaImageSaveView" tag. Otherwise it sets viewModeLookup.draggedHolder before calling touchHelper.startDrag, so the helper's callbacks already see it. I still need to compare this with the old branch to confirm it matches exactly. A test should check three things: a bound holder starts the drag with draggedHolder already set, a detached holder starts nothing and logs a warning, and the work runs only after the post and not during the long-click callback.